The javadoc comments in TimelineRequestTest refer to "job 39", an internal work-item label. It means nothing to someone reading the test and will go stale. The comments should describe what the test checks, a caller's timeline reaching the editor through the intent, with no tracking reference.

Two comments in TimelineRequestTest name "job 39": the class javadoc and the one on callerTimelineArrivesInTheEditorIntent. The rest of each sentence already says what matters. The class comment describes building the request with the request model, carrying it in the intent, and reading it back the way the guest editor's converter does. The method comment says a caller's timeline survives the trip to the editor. The job number adds no meaning for a reader. I remove it and keep the wording otherwise, capitalising "A" where the method comment now starts the sentence.

This touches comments only, so test behaviour does not change and there is nothing new to test. Other files in the project probably carry similar job-number references in comments and would need the same cleanup for consistency. I still need to search for them rather than assume where they are.